Setting a log level through the configuration manager does not work. A config bean property of type LogLevel, such as the LogLevel attribute of the CAL log config, cannot be set from text like "WARN". It should accept the level's name in any case, so levels can be changed at runtime.

The LogLevel enum carries three views of each level's severity and has accessors such as getLogbackLevelValue. It has no way to turn configuration text into a value. The configuration manager probably gets a converter for non-primitive property types from the type itself. Nothing here supplies one for LogLevel, so updating a LogLevel property from a string fails. I am putting the converter on the enum as a static getTypeConverter that returns one ObjectTypeConverter instance. This keeps the conversion next to the values it knows. I still need to check how the manager finds that method.

The converter walks LogLevel.values() and matches each name with equalsIgnoreCase, so "warn" and "WARN" both work. Anything unknown, including null, throws IllegalArgumentException naming the bad value. It does not fall back to a default, because a silent default would hide a typo. The test should go through ConfigurationHelper.updateConfigurationAttributes on "ebay.kernel.CalLogConfig" with LogLevel "WARN" and check that CalLogConfigBean reports LogLevel.WARN.